The chat code names one message model in several ways. The adapter that turns chat messages into bubbles uses a message type and descriptor type from the chats package. The DTO mapper, the sender queue and the screen view each use their own names for the same idea. As a result, messages produced or queued in one place don't type-check where the adapter consumes them, and the screen can't pass the adapter's local-message stream straight through. I want the adapter to use the single shared message and message-info types, so the layers agree and bubbles render exactly as they do today.

Today `MessageAdapter` works on `ChatMessage<?>` from `app.chats`, with `MessageInfo.Remote` and `MessageInfo.Local` from that same package as descriptors. `createItem` is a long `instanceof` chain over the nested subtypes: welcome, separator, bonus, rich text, image, video, media resources, image gallery, text, order and location. Each branch builds a `MessageBubble`, and anything unmatched throws `NoWhenBranchMatchedException`. `setMessages` casts each remote entry to `ChatMessage<MessageInfo.Remote>`. The public `messageSource` is typed `Subscribable<ChatMessage<MessageInfo.Local>>`.

The trouble is that the neighbouring code has moved to, or is moving to, `Message` and `MessageInfo` in `app.resources`. The mapper currently builds `app.chat.ChatMessage` with `MessageHeader.Remote`. The sender uses `Message<MessageAuthor.Local>`. The screen view exposes `Message2<Message3.Local>`. The adapter sits between them, so until it speaks the same types, nothing lines up.

I'll make the adapter use `app.resources.Message` and `app.resources.MessageInfo` directly rather than add conversion functions or wrappers at its edge. A converter would keep two parallel hierarchies alive. It would also make the `instanceof` chain fragile: a message of the "other" type matches no branch and hits the throw at runtime instead of failing at compile time. Because the change is a straight rename of types, every branch, the rich-text rule (image bubble only when both `imageUrl` and `linkUrl` are non-null), the `take` by `MessageUtilsKt.bubbleLayoutCount`, and the date-header skip for welcome messages keep their current behaviour.

The risky spots are where the compiler can't help. First, the unchecked cast in the `setMessages` loop. Second, the raw-type cast that assigns `ItemIndexObserver` to `messageSource`. `ItemIndexObserver` has to implement `Subscribable<Message<? extends MessageInfo.Local>>`, or that cast hides a mismatch until a retry tap. I also need to confirm that every nested subtype exists in `app.resources.Message` with the same field names: `text`, `count`, `imageUrl`, `linkUrl`, `badgeCount`, `image`, `thumbnail`, `url`, `resources`, `photos`, `sessionId`, `point`. I also need `getDescriptor()` on the shared type and `timestamp` on `MessageInfo.Remote`. A subtype missing or renamed there would fail to compile rather than silently push a message into the throwing else-branch.

Alongside this, other places still need work. `ItemIndexObserver`'s imports and generics need updating. `ChatMessageMapper` has to return `Message<MessageInfo.Remote>`. `ChatMessageSender` has to queue `Message<MessageInfo.Local>`. `ChatScreenView.getMessages` has to return the adapter's `messageSource` type unchanged. `LocalMessageState.message` probably needs to be `Message<MessageInfo.Local>` too, since `setMessages` reads it without a cast; I'll check. Any other importers of the old `app.chats.ChatMessage` or `app.chats.MessageInfo` should be found and moved before the old types are removed.

For tests, I'd pin `createItem` for each subtype to its expected bubble class. That includes rich text with only one URL falling back to `TextBubble`, and a media-resources message with more than `bubbleLayoutCount` entries being truncated. For `setMessages`, welcome messages should get no date header while others do, and local messages should follow the remote ones. A retry tap should come out of `messageSource` as the right local `Message`, which exercises the raw cast end to end.